The mark-place dialogs (add a marked place, delete a marker, turn a location reminder on or off) no longer build. The helper that creates them uses type names containing a dollar sign, which do not resolve. It calls dialog methods under names that no longer match. It never imports the app's resource class. Its small listener classes in the same package cannot reach the fields and methods they need. I want the helper to compile against the current dialog API and keep its behaviour. Callers should also get a nested callback type they can implement to hear when a marked place changes.

Today `MarkPlaceDialogHelper` builds the three confirm dialogs and the add-place dialog on `CommonShowDialog`. It fills a `FlowLayout` with preset `TypefacedButton`s and checks the typed name by length. It takes its change callback as `MarkPlaceDialogHelper$UserInfoChangeListener` and lays out the buttons with `FlowLayout$LayoutParams`. Why the names have that form is unclear, but neither resolves as a Java type. The class also uses `R.drawable`, `R.string`, `R.layout` and `R.style` without importing `com.alterel.locatefamily.R`, so nothing in the file compiles.

The callback needs a real type. I declare it as a public interface nested in the helper with the single method `onUserInfoChanged()`. Callers can then write `MarkPlaceDialogHelper.UserInfoChangeListener`, which is the nearest spelling to the old one. The constructor and the `userInfoChangeListener` field switch to it, and `FlowLayout.LayoutParams` replaces the dollar form. The dialog calls `setButtonsShown` and `setMessageText` become `setButtonsVisible` and `setContentText`. I believe that is how `CommonShowDialog` names them now, but I should check that class before relying on it. `setTitleButtonsShown`, `setDismissible` and the other calls keep their names.

The click and text listeners are top-level classes in the same package. `AddMarkerConfirmListener` reads `helper.editText` and calls `checkInputLength`, `showErrorMessage` and `submitMarker`. `PlaceNameTextWatcher` calls `selectPreset` and `showErrorMessage`. `MarkerChangeListener` uses `friendId`, `startUpdateThread` and `userInfoChangeListener`. I could turn them into inner classes or make the members public. Package-private access is the smaller step, keeps them out of the public surface, and matches `friendId` and `userInfoChangeListener` as they already are. So `context`, `selectPreset`, `applyPresetText`, `submitMarker`, `checkInputLength` and `showErrorMessage` lose `private`. `context` is probably needed by one of the reminder listeners. The declarations of `editText` and `startUpdateThread` are elsewhere in the file, and I still need to confirm they are reachable from the package.

The behaviour has to stay as it is. `statusForLength` returns EMPTY for a measured length of 0 or less, TOO_LONG above 30, and OK otherwise. The count comes from `measureLength`, which depends on the wide-character blocks. `showErrorMessage` hides the error row for any id of 0 or less, and the text watcher relies on that when it passes 0 on every edit. `selectPreset` does nothing when the same label is chosen again and clears the selection for text that matches no preset. `submitMarker` assumes `checkBox` and `location` are non-null, which holds only for the add dialog. Opening these members to the package does not change that assumption, so they should still be called only from the add path.

Other changes go with this one. Callers that passed the old callback type must implement the nested interface instead. The resource ids used here, such as `gm_delete_location_marker`, `fn_location_reminder_enable_button_text` and `markPlaceGeneralSuggestionButton`, must exist in the app's resources. The listener classes the helper creates, like `DeleteMarkerConfirmListener` and `EnableReminderCancelListener`, need constructors taking the helper and the dialog.

Tests should pin down the add confirm path. An empty or whitespace-only name should show `gm_tag_empty_error` and leave the dialog open. A name whose measured length is over 30 should show `gm_tag_too_long_error`. A valid name should be stored through `submitMarker` and close the dialog. For the text watcher, typing a preset label should select its button, and any edit should hide an earlier error. For the change confirms, the id in `friendId` should be passed on, the update thread started, and the callback called only when one is set. A plain compile of the package is the first check.